The composable content lambdas in app.ui2 implement a project-local three-argument function type, app.functions.SuspendFunction3, that is named as if suspending but is not. Other content lambdas use a different interface. They should all share one common content-lambda type, so callers can treat them alike.

AnimatedVisibilityContentLambda picks its content by `$id`. Any other value shows the seek-forward amount with a "+" sign, and both branches build the same row of an icon box and a text box. Today the class implements app.functions.SuspendFunction3. Sibling lambdas are split: ItemContentLambda and MaintenanceResetItem also use a SuspendFunction3, while DetailSectionsContent, ContentSlotLambda and SimilarSeriesSection use a Function3. I am moving all of them onto la.f_2. In this file that means changing the implemented interface and replacing the SuspendFunction3 import with kotlin.jvm.functions.Function3.

I still need to confirm that la.f_2 declares the same three-argument invoke, so the existing invoke keeps overriding it. I also need to check that call sites casting to SuspendFunction3 are updated. In the sibling files, ClickAction becomes Function0 and y9.Unit becomes kotlin.Unit. A test should check that an instance is accepted where la.f_2 is expected and that invoke still renders the icon and text row for each id.